The generated serializer classes (MetersSerializer and its siblings) do not compile. Their `childSerializers` and `typeParametersSerializers` overrides are declared with a `Serializer` array type, and several kotlinx.serialization types they use are never imported. They should match the `GeneratedSerializer` contract and build cleanly, so the serialization paths behind them can be used and tested again.

In MetersSerializer, `childSerializers` builds a three-slot `Serializer[]` and puts `IntSerializer.INSTANCE` in every slot. `typeParametersSerializers` returns `StackLayoutHelpers2.EMPTY` under the same `Serializer[]` return type. `GeneratedSerializer` from kotlinx.serialization declares these methods as returning `KSerializer` arrays, so the overrides probably fail to resolve. The class also refers to `DeprecationLevel` in its annotation and to `IntSerializer`, and probably to `CompositeDecoder` and `CompositeEncoder` in parts of the body I'm not touching, but none of these are imported. I'll change the return types and the array allocation to `KSerializer` and add those imports. I won't introduce a local `Serializer` alias, because the interface signature is fixed.

The same fix applies to the sibling serializers. ContactServiceConfigSerializer also needs `LongSerializer`. The array contents stay the same, so behaviour should not change. I still need to check that `StackLayoutHelpers2.EMPTY` is typed as a `KSerializer` array. A test should confirm that the class compiles and that `childSerializers` returns three entries that are all `IntSerializer.INSTANCE`.